Subclasses of OverlayPopup, and the code that calls them, refer to the popup's inflated container as rootView. The base class only exposes it as contentView, so those references fail to resolve. The popup should also offer that container under the name rootView, so existing callers keep working unchanged.

OverlayPopup's constructor picks a container, either the centered constraint layout or a FrameLayout fallback. It stores that container in the final field contentView and inflates the layout resource into it. The subclasses and their callers probably use rootView for the same view. I could rename every one of those uses to contentView, but that touches many places I still need to go through. Renaming the base field would break anything that already uses contentView.

So I'll add a second public final ViewGroup field, rootView, and assign it the same container object in the constructor, right next to contentView. Both names then point to the same instance, and because the field is final they can never diverge. Inflation still targets contentView, so the touchTarget and anchor logic is unaffected. A test should check that rootView and contentView are the same object after construction, including when the FrameLayout fallback is used.